The session pager adapter for the external mentor weekly feedback screen uses cryptic single-letter base classes and methods (y, q, a(), b()) and holds the wrong fragment type. Callers such as the page-change and submit listeners cannot reach each page's fragment through standard pager methods. It should be a normal AndroidX fragment state pager adapter serving the feedback question fragments.

Right now SessionPagerAdapter extends a class named y, takes a q in its constructor, returns the page count from a() and a title from a(int), and exposes pages through b(int), holding MentorFeedbackFragment instances from app.attendance. Those names are unclear, so the ViewPager machinery only works if they happen to line up with the real framework callbacks. Meanwhile the listeners call getFragment(...).isFeedbackEnabled(), which the adapter does not offer. I want it to extend FragmentStatePagerAdapter with a FragmentManager, override getCount, getPageTitle and getItem, and hold ExternalMentorFeedbackQuestionFragment. The constructor keeps passing 0 as the behavior argument.

Using getItem as the accessor, rather than adding a separate getFragment, keeps one path to the pages. So ExternalMentorPageChangeListener and ExternalMentorSubmitClickListener must switch to getItem(...).isSelectedState(). The activity probably needs viewPagerAdapter exposed as a field for Java access. The fragments and titles lists still have to grow together, since both are read by the same index. A test should check that count, titles and items match what was added.